An existing user who needs to register a two-factor security code has no keypad for it today. The new registration dialog needs a reusable PIN sheet for a given credential request: six digits entered with dots showing progress, a clear key and a backspace key, and a close button when the caller allows it. When registering, the user enters the code twice and starts over if the two entries differ. Any other step asks once. The keys must do nothing while a request is running, and an error state must show the title in red.

The object b7_2 holds only a small lifecycle helper, w, which wraps LifecycleEventEffect. There is nothing in it for entering a security code. The new two-factor registration screen wants to call b7_2.F with an AuthenticationDto, a CardInfo step, and the flags isError, closable and loading, plus onClose, onInput and onDone callbacks. So the keypad belongs here, next to w, as a @JvmStatic composable. @JvmStatic probably matters because this object is also reached from non-Kotlin callers.

The main design question is where the confirm-twice logic should live. I keep it inside the keypad. The caller passes the starting step, CardInfo.REGISTER_INPUT, and the keypad moves itself to REGISTER_INPUT_RE after the first six digits. If the second entry differs from the first, it goes to REGISTER_INPUT_RE_ERROR. A match calls onInput with the code and then onDone. Any other starting step sends the first complete code straight through. Doing it this way spares the registration screen from tracking a "first" code itself, and that screen only reacts to onInput. The step, the first code and the typed digits are held in remember keyed on request and cardInfo, so a new credential or a new starting step resets the sheet.

I show the title as the request type name plus the step name. It turns red either when the caller passes isError or when the step name ends in ERROR, so a mismatch is visible without the caller doing anything. The progress is six filled or hollow circles. The keys are laid out as rows "123", "456", "789" and "C0<". C clears, < drops the last digit, and digits append only while there are fewer than six.

I want to get a few edge cases right. When loading is true, every key returns early, so no edits and no second submission happen while runLogin is in flight. Completion fires only when a digit key brings the length to exactly six. Backspace and clear never trigger it. After any completion the digits are cleared, including after a mismatch, so the user retypes the code from an empty entry. The close button is drawn only when closable is true and onClose is non-null. Dialog dismissal also calls onClose when one is provided.

Tests should pin down these behaviours. With REGISTER_INPUT, two matching entries call onInput exactly once with that code, and then onDone. A mismatch sets the error step, turns the title red, calls nothing, and accepts a correct retry against the original first code. A non-register step submits on the first six digits. Keys are ignored while loading. Backspace, clear and the six-digit cap behave as described.